The category form content names one of its state holders `variantsState`, but it sits in a form for categories and is handed to the category save action. Anyone reading or changing the form is likely to think it tracks product variants. Several other screens have the same problem, with names like `ctx`, `navigator` or `removeText` on values that are really a view model, a logger or a message. I want these names to say what the values actually hold, with no change in behaviour.

`CategoryFormContent` takes an onDismiss callback, a name state, a second state currently called `variantsState`, a category state, the `ProductViewModel` and a `Logger2`. When it composes, it checks whether the name state or that second state has changed. If either has, or the slot is empty, it builds a new `SaveCategoryAction` from all of them and remembers it. The category state is deliberately not one of the compared inputs. Given the class and the action it feeds, the second state probably holds the list of categories, so calling it "variants" points readers the wrong way.

I will rename the field and the constructor parameter to `categoriesState` and update the two places that read it: the changed-check and the `SaveCategoryAction` construction. Parameter order and types stay the same, so positional callers are unaffected. I considered also renaming the matching parameter inside `SaveCategoryAction`, but that still needs a look before I touch it. The other screens get the same treatment: `ctx` becomes `viewModel`, `navigator` becomes `logger`, and the vague locals in `ActionDispatcher` get names matching their role.

Nothing about recomposition should move. The remembered action is still rebuilt only when the name state or the renamed list state changes. It still keeps its first category-state object but reads that object's value only when clicked, so edits still reach the save. A test should confirm the save action is reused across recompositions when neither compared input changes, and that saving uses the current name and category.